The chat presenter class is referenced under inconsistent names and packages across the project: ChatPresenter3, ChatPresenter2, and copies under robot or other packages. Chat fragments and activities should all refer to the one C2C presenter in app.chat, so that the code is easier to follow and stays consistent.

In this fragment, TemporaryC2CChatFragment imports app.chat.ChatPresenter3 and declares its presenter field with that type. Other screens use different names for what is probably the same one-to-one chat presenter. Some activities build ChatPresenter2 from a robot package. ChatView checks for ChatPresenter2 in an instanceof branch. Some views pull ChatPresenter and GroupChatPresenter from scattered packages. The presenter is now consolidated under app.chat as C2CChatPresenter, so this file has to change its import and the declared type of presenter. Nothing else in the fragment needs to change, as long as the consolidated class keeps the members the fragment calls. I still need to check that.

A typealias would leave the old names alive, so I am changing the type directly. The other fragments and activities need the same edit, including the ones that call setDialogs and init or start. The views that use NoOpPresenterCallback switch to ChatPresenter.PresenterListener. A compile of all chat modules is the real check. A useful test would confirm that a temporary C2C chat still receives its presenter from the activity and that the presenter is not null when the fragment runs.